The menu bar's left and right buttons notify their owner view with a bare integer, 1342177331. Nobody reading it can tell which message it is, and it could drift from the value the handlers check. The notify code should be referenced by a readable, shared name instead.

Right now tdxHqMenuBar's two click listeners call mViewOwner.SendNotify with 1342177331. The second argument tells them apart: 0 for the left button, 1 for the right. The number means something only to whoever wrote it. It is the same magic-number pattern used across the other widgets: tdxTab, tdxDycyTab, tdxTitleBar, slipButton, SwitchButton and the rest. All of those are moving to named constants on HandleMessage, so this file should follow. HandleMessage.TDXMSG_PMTB_BTNAR needs to hold exactly 1342177331; I still need to confirm that value before swapping it in, because the owner probably dispatches on the raw integer.

I'll keep this local. I won't add a per-widget constant or split the message into separate left and right codes, because the owner's handling depends on sharing one code plus an index. I'll add the HandleMessage import. Behaviour shouldn't change. A test should check that each button still sends the same code with index 0 or 1.